The host command bridge still sends two commands directly from its shared suspend dispatcher: moving units to a sector ("sector_move") and ordering focus fire on a target. These paths should no longer go out from this dispatcher, and the leftover branches should not linger as unused code.

SuspendTask_SuspendLambda dispatches on an integer label. Labels 2 and 3 each cast the receiver to HostCommandBridge, take its connection, and call sendMessage. Label 2 sends "sector_move" with the unit ids from firstArg and the section from a Sector in secondArg. Label 3 sends a "command" message as player "host", with action "commander_command", command "FOCUS_FIRE", a CommandTarget id and a UnitSelection. Other files are changing in the same effort, so the callers that would pass 2 or 3 are probably being removed or sent elsewhere. Once that is done, these branches are dead. I am deleting them instead of leaving them as stubs, so that nothing keeps a second, stale path for the message formats.

The other labels, 4 included, stay as they are. I still need to check that nothing builds this lambda with label 2 or 3 any more. If something still did, it would probably fall through to the when's else branch or default, which I have to look at. A test should confirm that sector moves and focus-fire orders still reach the connection through whatever path now owns them, with the same message names and keys.